The highlight rendering in HighlightField still relies on the old `util.FormatUtils` helper for turning HTML fragments into styled text. That helper is being retired in favour of the newer app.util2 utilities. Highlighted search fragments should render exactly as they do today, but through the current utility code.

HighlightField walks each fragment looking for `<em>`…`</em>` pairs. Text before a pair is appended as spanned HTML. The text inside the pair is appended with `setStyle()` applied. Once no complete pair is left, the remainder, including any lone tag, is appended unstyled and the loop breaks. All three appends go through `FormatUtils.toSpanned` from the old `util` package, and that dependency is what needs to go. The file already uses `ResUtils2` from app.util2, so `FormatUtils2` in that package is the natural replacement. Its conversion method there is `htmlToSpanned`.

I'll import `FormatUtils2` aliased as `FormatUtils`. That keeps every call site reading the same and leaves only the method name to update. A plain rename to `FormatUtils2` everywhere would work too, but it creates more churn for no gain. I still need to check that `htmlToSpanned` handles entities and nested tags the way `toSpanned` did. Otherwise substring boundaries around `<em>` could render differently. A test should check three things: a fragment with one `<em>` pair gets the style on exactly the inner text, text containing escaped entities decodes the same, and a lone unmatched `<em>` tag is appended unstyled.